Bar segments are currently built from several overlapping classes: ImageTile, ImageLayer, BarImage and BarView. Each is used in a different place for the same job of feeding image pieces into a tiled bar. I want one segment type used everywhere, so the bar widgets read the same way and are easier to maintain.

PlainBar builds one segment from "bar2.png" with ImageTile and passes it three times to TiledBar at GameCanvas.screenWidth. Other bars do the same job with different classes. DragonBar also uses ImageTile, ServerInfoPanel uses app.sprite.ImageLayer, and LoadingBar uses BarImage with BarView. I am consolidating on app.widget.Tile as the single segment type for TiledBar. For PlainBar that means changing only the import and the constructor call; the image name, load argument, TiledBar width and setRect values stay as they are. I am choosing Tile over keeping ImageTile because LoadingBar's BarImage call setTransform(5) maps onto setBlendMode(5), which the other bars already use on their segments.

Other call sites have to move at the same time: DragonBar, ServerInfoPanel, and LoadingBar, whose draw calls become paint. Any remaining ImageTile users still need a look. A test should confirm that PlainBar renders the same bar width and height as before.